When a user picks a branch in the nearby-branch view and confirms the map dialog, nothing happens. The branch name and map address are put together, but no map page opens. Confirming should open the branch's map page, so users can actually see where the branch is.

In the confirm handler of the nearby-branch dialog, the code fills a two-element `path` array. The first element is the branch name from `branchRows[index][1]`. The second is the map URL, built from the branch's latitude and longitude (`branchRows[index][5]` and `[4]`) plus the account key, session key, client version, channel code and IMEI. After that the handler ends, so `path` is never used and the dialog just closes. The fix is to pass `path` on to the page system: wrap it in a `Request` and call `requestWithCallback` with page id 100071, the page that shows a titled web address. That means importing `com.drateto.finance.core.Request`. I pass the array as it is and do not open a browser intent, because the page route keeps the app's title bar and navigation.

Whether `Request` has a constructor that takes a `String[]`, and whether page 100071 reads the title and URL in that order, still needs a look. A test should confirm a branch in the dialog and check that page 100071 opens with the branch name as title and a URL that carries that branch's coordinates. The cancel button should still open nothing.